Paging through file statuses can return pages larger than the page size the caller asked for, so callers get fewer, bigger pages than they expect. Each page should hold at most the requested number of entries, and every entry should still appear exactly once across the pages.

The paging test in FileStatusIteratorTest walks the iterator and counts pages. It collects every path into a set and compares that to ALL. It expects 3 pages but never checks how big each page is, so an oversized page goes unnoticed. With a page limit that is probably 3, the right split of ALL comes to 4 pages, so a count of 3 means at least one page runs past the limit. I suspect an off-by-one in the iterator, probably a lookahead entry, fetched to decide whether another page follows, being left in the current page. I want to fix the limit in the iterator itself rather than trim pages in callers, so every user of it gets correctly sized pages.

The risk at the page boundary is that the extra entry gets dropped or repeated when it is held back. The test already guards against that by comparing the collected paths with ALL. To the test I add a check that each page holds at most 3 entries, with the page's contents as the failure message, and I change the expected page count to 4. I also need to look at how the last page behaves when ALL splits evenly, so that no empty trailing page is returned.